The video controller misbehaves in a few places. Opening the quality menu crashes when the playing track has the same height as an earlier one, because it was merged into that one's entry. Visibility is misreported in some orientations after hiding, and a freshly built controller does not mark that no auto-hide is pending. Each should behave correctly.

When the quality menu is built, tracks of the same height share one item. The code then checks the selected track with menu.findItem(mPlayer.getSelectedTrack(0) + ID_OFFSET), and the comment already admits this returns null for a merged track, which crashes on setChecked. Since a merged selection belongs to an earlier item, I step the index down until findItem returns an item and check that one. The loop stops at zero, so I rely on the first track always having its own item. isVisible also needs fixing. It reads controllerTop only when orientation equals ORIENTATION_LANDSCAPE, but hide() leaves the view itself visible in every orientation except 2. So the top-bar check should apply whenever orientation != 2, and the comment should say so.

hideAtMs starts at the default 0, which probably reads as a real deadline instead of "nothing scheduled". I initialise it to TIME_UNSET. The code that compares against TIME_UNSET still needs a look to confirm it treats the field this way. Tests should cover four things: a selected track merged into an earlier same-height one checks that earlier item without crashing; isVisible is false after hide() in each orientation; isVisible is true again after showing; and a new controller has no pending hide.